The publications toolbar no longer compiles against the rest of the app. Its `bindFilters` still takes a status-source model and generic filter-item lists for countries, categories, languages, custom categories and book categories. `PublicationsListToolbar` now overrides it with `SearchFilters` and the catalog's `Country`, `Category`, `Language` and `BookCategory` types, so the override no longer matches. A few other accesses in the toolbar also fail: the newspaper filter's group-data flag, and how listeners are attached to the hub filter buttons and the search view. The toolbar should build and bind filters with the typed catalog data, with unchanged on-screen behaviour.

Right now `bindFilters` on `PublicationsToolbar` declares `model: UserCountry`, which is an import alias for `StatusSource`. It types countries, categories, languages, customCategories and bookCategories as `List<FilterItem>`. The list toolbar subclass overrides it with `SearchFilters`, `List<Country>`, `List<Category>`, `List<Language>`, `List<Category>?` and `List<BookCategory>`, so there is nothing for it to override. `hubFilters` stays `List<FilterItem>?`, which already lines up with the subclass's quickFilters. I align the base signature with the subclass and not the other way round. The concrete catalog types are what the data actually is, and `FilterCategoriesClickListener` already wants `List<BookCategory>`. Widening everything back to `FilterItem` would only push casts further down. This means importing `SearchFilters`, the three catalog2 types and `BookCategory`.

Two smaller breaks sit in the same file. `NewspaperFilter` exposes its group flag as a Kotlin property `groupData`, so `filter.isGroupData` has to become `filter.groupData`. The condition stays the same: the filters container is forced visible only when the web view banner is enabled and the filter is not group data. The hub filter buttons and the `SearchView` expose `listener` as a property, so I assign `FilterButtonsListener` and `PublicationsSearchListener` to it instead of calling a setter.

What still needs a look is where `model` flows onward. `FilterButtonsListener` now receives a `SearchFilters`. `FilterCategoriesClickListener` is typed on `StatusSource`, so if the toolbar hands it the model I have to confirm that `SearchFilters` is acceptable there, or adapt the call. Other callers of `bindFilters` probably also pass old list types and must be updated. For tests, I want the list toolbar's override to resolve. I also want to pin down that the filters container becomes visible only when the web view is enabled and the filter is not group data, and that both the filter buttons and the search view end up with a listener attached.